Many field names in the game canvas and its related classes say something other than what the fields hold. The throw-in direction is called a "selected option". The side that gave away a foul is called the "controlled team". The penalty or free-kick taker is called a "pass target". The team that last touched the ball is called the ball's "current direction". The scores are swapped between "home" and "away", and the canvas instance is called a "setup". Reading the rules code and the tests is error-prone as a result. The fields should be renamed to match what they mean, with game behaviour left exactly as it is.

Today the canvas carries names that mislead. `selectedOption` carries the comment "direction used for throw-ins", so the name alone says nothing. `controlledTeam` is compared against a sprite's `mode` to decide who gave away a foul. `passTarget` indexes the player who takes a penalty. `selectedPlayer` is the thrower. `lastKey` is really the resolved arrow direction, including diagonals. On the ball, `currentDir` is set to a team index and read to decide between goal kick and corner. In the rules test, setting `ball.currentDir = 0` and then asserting a goal kick "from the player's team" only makes sense once you know the field is a team.

The cause is naming, not logic, so I am fixing it by renaming. One alternative follows the pattern the code already uses: keep the names and add comments, as is done for `selectedOption` and for `mode`. That leaves every reader, and every test, to translate on each use, so I prefer names that carry the meaning themselves. The new names are `throwInDirection`, `keyDirection`, `foulingTeam`, `kickTaker`, `thrower`, `lastTeam`, `playerScore`/`cpuScore`, and `gameCanvas` on the midlet.

The catch is that the tests reach private state through `GameDriver.set` and `GameDriver.game` using field names as strings. The compiler will flag direct references such as `GameCanvas.selectedOption` or `ball.currentDir`. It will not flag a string like "controlledTeam" or "passTarget". Each of those has to be found and changed by hand, or the lookup will fail when the test runs. In this test that means the `foulingTeam`, `kickTaker` and `thrower` lookups. The match tests have the same problem with the score strings, where the old `awayScore` actually held the player's goals. That swap is exactly the kind of confusion this work removes.

The rename also touches the canvas's other fields. `currentPlayer` becomes `cpuTeam`, and `awayTeam` on the canvas becomes `homeColor`, while `MenuCanvas.awayTeam` keeps its name. `matchMinutes` becomes `halfSeconds`, and the comment near the clock setup changes to match. `activeTeam` becomes `kickoffTeam`. On the menu side, the settings canvas picker becomes `optionPicker`. Other files still need a look for leftover uses, including string lookups, old names in comments, and any callers of `GameMidlet.gameSetup`.

I need to be careful that only identifiers change. Every constant and initial value has to stay as it is: `keyDirection` and `lastKeyDirection` start at -1, `idleTimer` at 1000, `thrower` at -1, and the clock is still `halfSeconds * 10` tenths. The comment saying `mode` is compared with `foulingTeam` and `1 - foulingTeam` has to keep describing the same comparison. I also need to keep apart the two similar names `keyDirection` and `lastKeyDirection`.

For the tests, every expected value stays the same, because behaviour must not move. The key-handling check still expects -1 after a release. It expects 3 for right-then-down, and 6 when the second press comes too late for a diagonal. The restart check still expects message 12 for a goal kick, the keeper facing 4, `lastTeam` flipping to 1, and the penalty taker at 175 on `boxBottom`. A throw from a corner still goes in direction 5. If all of these pass unchanged under the new names, the rename has preserved behaviour.